The product-row view binding for the audit status list looks up its six views by raw integer ids. The same is true of the adapter that owns it and of several other bindings, such as the shopping cart fragment and the apply activity. These numbers mean nothing to a reader, and they silently point at the wrong view or none at all once resource ids shift. Every id lookup should refer to the project's named resources, so the bindings stay correct and readable whenever the resource table changes.

Today AuditStatusItemAdapter$AuditStatusItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ids such as 2131297050 for img and 2131297054 for title. It does the same for attributes, price, count and photo. The @BindView annotations on the holder fields in AuditStatusItemAdapter use the same literals. So do the layout inflate and the string lookups for the quantity format and the commodity-details page title. These integers are only valid for one particular generated R table. If a resource is added or renamed, the ids shift. The required lookups then either throw when the holder is created or, worse, bind a different view of a compatible type. I am replacing each literal with its named constant: R.id.item_status_img, item_status_title, item_status_attributes, item_status_price, item_status_count and item_status_photo. That means importing com.jalrevio.globalBuyer.R.

The field-name strings and the view classes stay as they are, because only the id argument is the problem. I am not rewriting the bindings by hand beyond that. I considered keeping the numbers and adding comments instead, but comments would drift just as the numbers do. The mapping has to match the annotations exactly, so I am changing the adapter, the ShoppingCartFragment binding and the ApplyActivity binding the same way. I still need to check that each named id exists in the layout with the expected view type. A test should inflate item_audit_status_item, create the holder, and assert that all six fields are non-null and of the right type.